CallService, the InCallService subclass, has unused notification state: a notification ID, a Notification, a builder, a NotificationManager, and their imports. Nothing reads or writes them. They clutter the class, trigger lint warnings, and suggest the service posts its own notification when it doesn't. They should go.

CallService declares NOTIF_ID, mNotification, mBuilder and mNotificationManager. It imports Notification, NotificationManager and NotificationCompat only for them. The fields are private, so nothing outside the class can use them, and I find nothing inside the class that assigns or reads them. They probably date from a plan to post a call notification from the service that was never finished. Notification handling for calls probably happens elsewhere, which still needs a look. The other option is to wire them up. I'm deleting them because building a notification here would be a behaviour change, and this pass is only about dead code.

If the fields and their three imports go together, the file has no dangling references. The other imports stay, since the remaining service code still uses them. I'm doing the same dead-code cleanup in IncomingActivity, CallLogsFragment, Languages and the bottom-sheet click handlers. No behaviour changes, so the check is that the project compiles and calls still show their activities.